The font tab listener reads the activity's font list through the old field name `fonts`. The activity's fields are being renamed to names that describe what they hold, so this listener no longer matches it. The font tab needs to build its adapter from the renamed field so the project compiles and the tab behaves as before.

ShowTabQListener opens the font tab. It hides the text colour list, the background colour list and the background alpha bar, builds a new FontAdapter from the activity's font collection with layout R.layout.d01726, and sets it on fontList. The other fields it uses, textColorList, backgroundColorList, backgroundAlphaBar, fontAdapter and fontList, already match the activity's new naming. The font collection is the one exception, still called `fonts`. The activity is moving to descriptive names such as textColorList, fontAdapter and tempImagePath, and the font collection is probably being renamed to fontAssets. The listener has to follow that, or it won't compile.

I'm keeping this to a pure rename. The adapter is still rebuilt on every click, and the comments that say this resets the list to the start just need the new field name. Caching the adapter would change that behaviour, so I'm leaving it alone. Other listeners or adapters that read `fonts` still need a look. A test should check that tapping the font tab shows only the font list and that the first entry matches the first item of fontAssets.